When someone signs up through a corporate sign-up link, the employee token from that link is dropped. The personal-details sign-up request sends the form fields, the terms flag and the chosen corporate organisation, but not the token. The backend therefore cannot tie the new account to that employee invitation. The sign-up request should include the token when one is present. Ordinary sign-ups should stay unchanged.

Right now the presenter's sign-up method takes the form values, the terms-accepted flag and `corporateId`. It validates them with `registerValidations`, builds a multipart body and calls `api.registerUser`. The activity probably already holds the token from the link as `corpEmpToken`, but there is no parameter to pass it through, so it never reaches the request. I'll add a nullable `corporateEmployeeToken: String?` parameter at the end of the signature. When it is non-null, I'll add it as a form part under `ApiKeys.corporate_employee_token`, placed next to the terms part and before `view.signUpApiCalled()`. A nullable parameter fits better than a default empty string: without a link, no field is sent at all, so normal sign-ups produce the same body as before. The class doc comment should mention the token as well.

Other work follows from this. The activity's call site has to pass `corpEmpToken`. The `corporate_employee_token` key in `ApiKeys` probably needs adding if it isn't there, and its wire name should be checked against the backend. Any other callers or test doubles of this method need the new argument. One open question is whether an empty-string token should be treated like null. As written, an empty token would still be sent.

A test should confirm two things about the multipart body. With a token, it carries that field and value. With null, the field is absent.